The table configuration window no longer compiles against the shared dialog, wizard-panel, progress and work-file utilities, whose methods and classes are being renamed across the wizard screens. The sibling screens (company selection, transfer progress, the export/import wizard) are moving to the new names. This window needs the same treatment so the project builds again. The wizard's observable behaviour should stay the same: the same loading notice while tables load, the same header texts, the same error dialog on inconsistent company codes, and the same flow into the export/import step in support mode.

Today this window leans on several shared helpers. It shows a LoadingDialog while tables load and sets the wizard header through setMainMessage and setSubMessage. When the load fails, it reports the progress object's getErrorMessage. Duplicate new company codes open an ErrorDialog built from parentOf, setHeading, setMessage and setDetails. In mode 3 it calls prepare() on the work files before jumping the export/import wizard forward. Those helpers are being renamed project-wide, so each of these call sites has to move with them or the build breaks.

The mapping matches the neighbouring screens. The loading dialog becomes WaitDialog, with the same constructor arguments: title, text, owner and modal flag. setSubMessage becomes setAuxMessage. parentOf becomes toVisibleFrame. setHeading and setMessage become setHeadline and setSummary, while setDetails keeps its name. I am doing a straight rename rather than wrapping the old names in adapters, because every other screen is switching directly and keeping two vocabularies would only cause confusion. The field keeps its name loadingDialog, since only its type changes.

Two mappings need more care than the rest because the new names do not obviously mean the same thing. getErrorMessage on the progress object becomes getLabel. I probably need to check that getLabel still returns the failure text, because otherwise the JOptionPane shown before the session closes would carry the wrong message. Likewise, prepare() on the work files becomes closeWindow(). That name does not read like a setup step, so I want to confirm in the work-file class that it still does what this support-mode path relied on before d.goNext() runs. The rest of this flow does not change: the mode checks, the AppState busy check, the dispose and closeLoadingDialog handling, and the message strings.

Beyond compiling, a check should cover three things. First, loading tables in mode 1 shows and then closes the wait dialog. Second, a forced load failure shows the real error text and closes the session. Third, a duplicate new company code opens the error dialog with the inconsistency headline, summary and the report in its details. In mode 3, the export/import wizard should still advance straight past its summary page.